Error dialogs across the CAE code pass a bare number for the message type, mostly 3 and in one place 2. Readers cannot tell what kind of dialog each call shows. Each call should name its message type, so the intent is plain and stays easy to check.

In NewCAEItemOperation, the two "failToOpen" dialogs call MessageBox.post with 3 as the type argument, and so does the "failToCreateAltId" dialog. Every one of these uses the "error.TITLE" title, so 3 is meant as the error type, but nothing in the call says so. The same 3 appears in the save-as command and operation, the pack and unpack actions, ModelPanel, PasteAsCommand, NewCAEItemCommand, AddBOMLineAction and others. AddBOMLineAction also uses 2 for its warning.

I am swapping each literal for the named MessageBox constant: 3 becomes MessageBox.ERROR and 2 becomes MessageBox.WARNING. I am not adding local constants or a helper, because the framework's own name is the one readers already know. This only holds if the constants equal those numbers, which I still need to confirm against the MessageBox class. A test or a quick check should show the same dialogs and icons as before. The remaining files that pass a literal type also need the same swap.